On the select-location screen, a first-time user who grants the location permission when asked sees no location start until they leave the screen and come back. Location should start as soon as the permission is granted. Also, after a new POI search, a row from the previous results sometimes stays highlighted as selected, which is misleading. No row should be selected when fresh results appear.

Today `init()` calls `initLocation()` only when `ACCESS_FINE_LOCATION` is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`, and nothing ever reacts to the answer, so a grant made in the dialog is lost for this session. The fix is to override `onRequestPermissionsResult`, call super, and call `initLocation()` when the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The empty check matters because an interrupted request can return empty arrays. A denial does nothing here, same as before. I'll update the comment in `init()` so it says where location now starts. Re-calling `init()` from the callback would also work, but it re-checks the permission for no reason. Calling `initLocation()` directly is clearer.

In `onPoiSearched`, the adapter gets a new list while `adapter.selectPosition` still holds the index from the old results. That stale index highlights an unrelated row. Setting it to -1 before `setDataList` clears the highlight. I'm assuming -1 means "nothing selected" in the adapter, which still needs a look. Tests should cover: location starts after a grant, nothing happens on a denial or an empty result, and no row is selected after a second search.